HomeFragment decides an expired session by checking the error message against a hard-coded "401". The splash screen repeats the same literal, so the checks can silently drift from what the API layer produces. The 401 meaning should be defined once and shared.

Right now the Resource.Error branch in HomeFragment compares result.message with the literal "401". On a match it clears the token through SessionManager and starts LoginActivity. That message comes from ResponseHandler, which turns an error response into response.code().toString(). SplashFragment has its own copy of the same "401" literal, and ResponseHandler hard-codes "no response", 404 and "not found". Nothing ties these together, so a change in one place would quietly break the logout redirect.

I'll put the codes in a shared ErrorCode holder in the api package, next to Resource, and have both fragments compare against ErrorCode.UNAUTHORIZED. Resource.Error only carries a string, so this constant probably has to be the string form. If it were an Int, the equality would not compile. Making Resource.Error carry a typed code would be cleaner, but it is a much bigger change. A test should check that an error built from a 401 response still triggers the logout redirect. It should also check that other errors, such as the no-response message, do not trigger it.